SelectRoleActivity, the role picker shown after registration, can't be opened by route path the way the other screens are being moved over to ARouter. It needs a route entry so that navigation reaches it through the shared router, not through a direct class reference, and stays consistent with the rest of the app.

The app is switching its activities to ARouter. Each screen gets a @Route annotation whose path comes from a constant in RoutePage, so that callers can navigate by path and don't need a direct class reference. SelectRoleActivity is one of the screens that still lacks an entry. Until it has one, anything that tries to route to the role picker by path will fail to resolve. I'm following the pattern used on the sibling activities: import Route and RoutePage, then put @Route(path = RoutePage.PAGE_SELECT_ROLE) on the class.

RoutePage needs to define PAGE_SELECT_ROLE, and that still needs a look. ARouter wants paths with at least two segments that begin with a slash, and every path has to be unique. Call sites that currently open the activity through an Intent should probably move to the router, though that can happen separately. A test should confirm that navigating to the path opens SelectRoleActivity. It should also check that the back key is still swallowed, since that behaviour stays the same.